When the language screen closes, the scale-up animation on its continue button keeps running. It should stop with the screen, so an animation that still runs after the activity is destroyed does not hold onto views and objects that are already gone.

In LanguageActivity, a method builds a local ObjectAnimator named scaleUpAnimation for the continue button and calls start() on it. After that nothing keeps a reference to it, so onDestroy, which only logs isFinishing and isChangingConfigurations before calling super, has no way to stop it. If the animator repeats, or is still running when the screen finishes or is recreated, it probably keeps the old binding's button alive and keeps animating it.

I will store the animator in a nullable field of the same name right after starting it, and cancel it in onDestroy before super.onDestroy(). The field is nullable, so a destroy that happens before the animation method has run is just a no-op. If the method runs more than once, the field only tracks the newest animator, so that path probably deserves a look. I prefer cancelling in onDestroy over tying the animator to the view's attach state because it keeps the cleanup beside the existing lifecycle logging. A test should finish the activity and check that the stored animator is no longer running.